The time-zone search screen, which opens from the time-zone row of the event form, is wired to the wrong types. It claims to implement a custom query-text listener and treats the support action bar as a ServerConfig, calling home-button methods that ActionBar does not have. Because of this it cannot be plugged into the standard SearchView or configure its toolbar properly. It should behave like a normal AppCompat search screen: the toolbar shows a home/up button with the usual back icon, and the list filters as the user types.

TimeZoneSearchFragment declares that it implements search.QueryTextListener. It also stores the result of getSupportActionBar() in a ServerConfig variable and calls setHomeEnabled, applyHomeStyle and setHomeIcon on it. getSupportActionBar() returns an androidx ActionBar, so that assignment is a type mismatch. Those calls need to become the real ActionBar API: setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), and setHomeAsUpIndicator with the same drawable id, 2131231790. The toolbar title and the navigation-icon colour filter stay as they are.

For the listener, I could keep the custom interface and adapt it. Implementing SearchView.OnQueryTextListener directly is simpler, because it is what the search view actually calls back into. That interface requires onQueryTextSubmit as well as onQueryTextChange. I will add onQueryTextSubmit returning false, since filtering already follows the typed text and a submit should fall through to the default behaviour. The search.QueryTextListener import goes away. The existing change handler, which ends in the onBackPressed branch and otherwise returns false, keeps its logic.

EventFormFragment needs the same ActionBar fix, and its time-zone row should open this fragment through FragmentOpenClickListener. That listener, and probably OpenChatClickListener, should create TimeZoneSearchFragment rather than AttachmentFragment. I still need to check whatever else references QueryTextListener. A test should confirm that opening the time-zone row pushes this fragment, that the toolbar shows the up indicator, and that submitting a query returns false and leaves the list unchanged.